The canvas drawing lambda for the paddle game has field and constructor parameter names that don't say what they hold. A value called barWidth is really the ball's radius fraction. startFraction and endFraction are the ball's x and y. startColor and endColor are the ball and paddle colours. fractionA and fractionB are the top and bottom paddle positions. Anyone reading or changing the drawing logic has to reverse-engineer the meaning from usage. Please rename them to describe the game objects they control, with no change to what gets drawn.

Today CanvasDrawer holds an aspectRatio state plus seven values whose names hide their roles. In invoke it writes width divided by height into aspectRatio. When that ratio is above 1.0 it logs and sets barWidth to 0.05 divided by the ratio. It then uses width times barWidth as a circle radius. The circle is drawn at the width fraction from startFraction and the height fraction from endFraction, in startColor. Two rects follow, each 20% of the width long and 5% of the height thick, both in endColor. One sits at the top edge, offset horizontally by fractionA. The other sits one bar height above the bottom, offset by fractionB. So barWidth is a ball radius, not a bar width. The start/end pair are coordinates, not a range. The colours belong to the ball and the paddles. The existing comments already have to explain this mismatch.

The cause is purely naming. I want each name to match the drawing call that consumes it. That gives ballRadius, ballX, ballY, ballColor, paddleColor, topPaddle and bottomPaddle. I'll also update the comments that mention the old names, such as "Non-wide canvases keep whatever barWidth already holds" and the note about where the circle's x and y come from. While I'm here, I'll inline the single-use appLog local into the AppLog.log call, which keeps the same arguments.

I could stop at adding more comments, but the comments already say what the fields mean, and readers still trip over them. Renaming removes the need. The constructor parameter order must stay exactly as it is. That order is aspectRatio, then the radius, x, y, two longs, and the two paddle states. Callers pass arguments positionally, and two FloatStates or two longs swapped by mistake would compile silently. So I'll rename in place and keep slot-for-slot correspondence. The radius stays second, x third, y fourth, ball colour fifth, paddle colour sixth, top paddle seventh and bottom paddle eighth.

Behaviour has to be identical, and the edge cases stay as they are. When the aspect ratio is exactly 1.0 or below, the radius state is left untouched, because the comparison is strictly greater than 1.0f. The log string "float > 1 " keeps its text and flags. The draw calls keep their 0.0f, null, 120 trailing arguments. The bottom paddle keeps its height minus barHeight placement.

The fields are public, so anything reading them by name needs a look. The code that constructs this drawer should be checked to confirm its argument order still lines up with the new meanings. The drag handler ScaleChangeHandler is being tidied alongside. It has its $-prefixed fields and the config name for the input area, and it copies reverse and config into locals instead of reading the fields directly. That work is separate but consistent with this one.

A test should pin down the geometry so the rename can't shift it. On a 1000x500 canvas, aspectRatio should become 2 and the radius state 0.025, giving a 25 px circle. The circle should land at width times ballX and height times ballY in the ball colour. Both rects should be 200x25 in the paddle colour. The top rect should be at x = 1000 times topPaddle, y = 0. The bottom rect should be at x = 1000 times bottomPaddle, y = 475. On a square canvas, the radius state should keep its prior value.